When a bottom-bar tab is tapped in the home screen, the code behind it works through loosely typed holders and casts: an untyped adapter wrapper, icon pairs cast to Int, and a chain of casts to reach the tab tracker. A bad cast fails only at runtime. I want the tab wiring strongly typed end to end, so that mistakes surface at compile time and the page switch and tracking stay easy to follow.

Today HomeActivity hands the bottom bar its tab items plus a BottomTabListener built from itself and the HomeTabConfig. In the bar, HomeTabConfig.tabItems is an AdapterWrapper, and the bar digs out a LinkedHashMap by casting its target. Each value is cast to IconPair, and the chosen icon is cast to Int. On a tap, the listener is cast to HomeTabCallback, its activity to HomeActivity, and the binding to HomeActivityBinding. The tracker is then reached through a holder cast chain whose middle type is unclear. Any of these casts could throw at runtime.

My plan is to give tabItems a concrete LinkedHashMap<String, Pair<Int, Int>> and to pass a HomeTabCallback that holds a typed HomeActivity and HomeTabConfig. The bar can then read icon ids directly and call holder.tracker.onTabChanged. In this file that only means swapping the import and constructing the new callback. Insertion order must still match child order. Whoever builds tabItems probably needs updating too, which still needs a look. A test should check that tapping index i selects page i, shows the selected icon only on tab i, and calls the tracker with that index.